Tests that drive the app against the stub server cannot use HTTPS today. The forgot-password flow sends its request to the server over HTTPS, so a Robolectric test of that flow cannot reach the stub: the handshake fails because nothing on the test side trusts the stub's certificate. The tests should be able to reach the stub over HTTPS from both Volley and OkHttp, the way a real device reaches a PBX whose own certificate it has been given.

Right now StubServerRule forgets the RequestManager, starts the stub, and on teardown stops it and forgets the manager again. It does nothing about TLS. The JVM under Robolectric then checks the stub's certificate against its default trust store, which does not contain it, so any HTTPS request fails. The new forgot-password test types getSecureHost() into the login screen and expects a reset to reach the server, so the device side has to trust the certificate. I call server.certificate() in before(), right after start(), and hand the result to a private trust() helper.

The app uses two HTTP stacks, so trust has to be set up twice. Volley goes through HttpsURLConnection, and for that I set a default SSLSocketFactory built from OkHttp's HandshakeCertificates with the stub certificate added as trusted. OkHttp clients the app builds probably use the platform trust manager, which reads the javax.net.ssl.trustStore properties when it is first created. So I also write the certificate into a PKCS12 keystore, save it to a temp file marked deleteOnExit, and set the trustStore, trustStorePassword and trustStoreType properties. One risk is that the default trust manager may already have been built and cached before before() runs. The certificate also has to stay the same across tests, or later tests may read a stale store, so server.certificate() needs a look to confirm it is stable. A stub that is the only thing the device trusts mirrors the real setup. The test should check that the request arrives, that the success view appears, and that the resend countdown text shows.